While a session file is open from the library, renaming does not get the coverage it needs. That covers a saved report on the Reports tab ("Переименовать") and the open file itself on the ECL files screen. Both renames must finish while the file stays open. The report file on disk has to end up with the new name, and both lists have to show the new names. Nothing guards against a regression here today.

The ReportsTabTest cases already open a file through openFromLibrary and then check what the Reports tab shows, such as the "Пороги не заданы" text. None of them exercises a rename while that session is open. This is the risky case: the open session probably holds a reference to its file, and the reports folder is being written to. A rename could stall, fail without notice, or leave the list showing stale names. Rather than checking this by hand, I want an end-to-end test. It exports a CSV first so that a report exists, waiting until a line ending in ".csv" appears. Then it drives the real rename dialog: find the text field inside the dialog, replace its text, press "Сохранить", and poll until a list line (with any leading "[" removed) starts with the new name followed by a dot.

The test should pin down three things. The reports directory must contain exactly "cold-report.csv", which checks the extension is kept and no old file is left behind. The Reports list must show the entry as "[cold-report.csv". After going through Menu to ECL files, renaming the open file to "freezer" must make "freezer.eclerk" appear in the list. The same local helper covers both dialogs, because they probably share their structure. Polling is capped at 100 tries, so a hang shows up as an assertion failure, not an endless wait.